The option item binding no longer matches its base class: it reads and writes a title field under a name that `OptionItemBinding` probably doesn't declare. The title then fails to build or never reaches the view. Option item titles should show again after `setTitle` and after a full rebind.

Right now `setTitle` stores the string in `this.title` and sets pending bit 1. The rebind path copies `this.title` into a local and reapplies it when `dirtyFlags & 3L` is nonzero. That covers both bit 1 from the setter and bit 2 from `invalidateAll()`. The base `OptionItemBinding` probably holds the value as `mTitle`. Related bindings such as `ItemDetailBinding`, `OrderNumberBinding` and `CashReceiptBinding2` are being brought in line with their own base classes too.

I could declare a `title` field in the subclass. That would shadow the base field, and anything reading `mTitle` would see a stale value. Renaming the base field would break other subclasses. So I point both the setter and the rebind read at `mTitle` and leave the flag logic alone. I still need to confirm the base class's field name.

A test should call `setTitle`, execute the pending bindings and check the view text. It should also check that `invalidateAll()` reapplies the stored title, and that a null title behaves as before.